WebAppInterface's constructor only accepts a BaseActivity, so hosts that extend AppCompatActivity directly cannot hand the bridge their activity and message view. The constructor should take any AppCompatActivity, so the bridge is usable from any host and depends less on BaseActivity.

Today the two-argument constructor of WebAppInterface takes a BaseActivity plus a MessageWebView. It stores the activity in contextRef and the view in viewRef, both as weak references. contextRef is already a WeakReference built from a plain Context in the other constructor, so the bridge probably needs nothing BaseActivity-specific here. The fix is to widen the parameter type to AppCompatActivity and swap the import. I prefer this to adding an overload or a cast, because one broader signature covers every host. Existing callers passing a BaseActivity should still compile if BaseActivity extends AppCompatActivity; that needs a check.

Related code is moving the same way. ContactInviteHelper.handleActivityResult now takes an AppCompatActivity. The host activity's bridge field is being renamed to jsBridge, and GamePlayerEventListener reads it under that name. I still need to check that no method in this class casts contextRef's value back to BaseActivity. A test should build WebAppInterface from a bare AppCompatActivity and confirm the weak references resolve.